The charge card backend is now exposed through a single charge card interface, but nothing registers it in dependency injection, so consumers that ask for it cannot be resolved. Code that injects the interface should receive the existing charge card data source.

The remote Koin module registers `RemoteModule46` as a plain factory with no secondary type. Elsewhere, `ChargePaymentRepository` now implements `ChargeCardApi` instead of `ChargePaymentRemoteDataSource`. The charge card flows (cards, payment methods, activation, update, blocking, ordering) are meant to be reached through that interface. `RemoteModule46` is probably the definition that builds `ChargePaymentRepository`, and I need to confirm that. If it is, Koin only knows the concrete type, and any `get<ChargeCardApi>()` fails at runtime.

I'll add `bind ChargeCardApi::class` to that factory and import the type. This mirrors how the neighbouring definitions bind `Encryptor` and `MemberGetMemberDataSource`. It also avoids a second definition, which would duplicate construction. It stays a factory, so each lookup still gets a new instance. I should check that no remaining consumer resolves `ChargePaymentRemoteDataSource`, and that no other definition already binds `ChargeCardApi`. A Koin module check or test should confirm that `ChargeCardApi` resolves to a `ChargePaymentRepository`.